Null-parameter checks and null-tolerant equality are spread across several separate helper classes in different packages (app.lang, runtime, internal, support). Event classes like UpdateSettingsEvent should use the Kotlin standard library's Intrinsics instead, so behaviour and messages are consistent and one set of helpers remains.

Right now UpdateSettingsEvent rejects a null appSettings in its constructor through NullChecks.checkParameter("appSettings", appSettings) and compares in equals through NullChecks.areEqual. The same job is done elsewhere by near-identical classes imported from different packages, such as runtime.NullChecks, internal.NullChecks and support.Checks. The Kotlin standard library is already on the classpath, since kotlin.text.StringsKt is imported elsewhere, so I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than choosing one home-grown helper and keeping it.

The main trap is argument order. The old checkParameter takes the name first, while checkNotNullParameter takes the value first, so every call needs swapping. I keep each message string exactly as it is, including the ones that differ from the variable, such as "context" and "sharedPrefs". The checkResult call in EsimViewModel becomes checkNotNullExpressionValue, and the same swap applies there. The constructor must still reject null, because hashCode relies on that. Whether the thrown exception type matches the old helper still needs a look. A test should pin down three things: a null argument throws and the message names "appSettings", equal settings compare equal, and different settings do not.